The delegate fields that link the chart's body sections are named with a misspelling, "boay1D" and "boay3D", in Body2Delegate and Body3Delegate. This makes the wiring hard to read and search. The fields should be given clear names that match the delegate instances they hold, with behaviour unchanged.

Body3Delegate has a lateinit `boay1D` that holds the Body1Delegate, and `bind` reads `columns` from it. Body2Delegate has both `boay1D` and `boay3D`, and it calls update/bind on them whenever a year, month, day or hour is selected. XpFragment fills in all three fields in `initView`. The name looks like a misspelling of "body", and it does not match the `body1Delegate`/`body3Delegate` names that XpFragment already uses for the instances. I am renaming the fields to `body1Delegate` and `body3Delegate` so that the assignment in the fragment reads plainly, for example `body3Delegate.body1Delegate = body1Delegate`.

This is a pure rename. Every reference has to move at the same time: the field declarations, all the `boay1D`/`boay3D` uses in Body2Delegate, the read in Body3Delegate's `bind`, and its KDoc note, which says the field must be set before `bind`. I should search the whole project for any other reader of these public properties. The order of calls in `initView` stays the same, so the lateinit fields are still set before `bind` runs. No new test is needed beyond the build passing and the selection flow working as it did before.